The register and login model classes annotate their JSON fields and import helpers through opaque names like c_2, g_2 and j_2. That makes the serialization mapping hard to read and maintain. They should use the standard Gson and Kotlin annotation and helper types, with the same JSON keys.

Today NEOLRegisterInitResponse maps its phoneNumber property to the "phone" key through an annotation imported as c.c.c.x.c_2. The sibling models do the same: NEOLlistPrefix, NEOLSendSmsRequest, NEOLSendSmsResponse, NEOLContactPerson and NEOLUserInfoResponse. The Java files also pull in h.z.d.g_2 and h.z.d.j_2. These names are unclear, and whether the JSON layer honors that annotation at runtime is probably uncertain. The annotation is clearly meant to be Gson's SerializedName, so I'm importing that directly and keeping every key string exactly as it is. For the Java classes, the default-constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the null-check helper becomes Intrinsics.

I'm doing this across all the models together rather than adding a local alias, because one mapping convention is easier to keep consistent. NEOLUserInfoResponse's super(null, null, null, 7, null) call becomes a plain super(), which still needs a check against NEOLBaseResponse's constructors. A test should deserialize sample JSON with a "phone" key and confirm phoneNumber is filled. It should also confirm that it stays null when the key is absent, and that Parcel round-trips still work.